The sort order in the comic list is forgotten on restart; only filters are saved. The "Unread" sort button and the "Unread" filter share a label, so a saved setting can change the wrong control. The sort choice should persist and be restored precisely.

Right now the sort getter walks the filter panel, where indices 1 and 2 are the Name and Unread radio buttons. It returns the text of whichever one is selected and falls back to "Name". setFilter loops over every AbstractButton from index 1 and matches the incoming tag against getText(). It sets the opposite state and then clicks, so the model follows. Because the Unread sort radio and the Unread filter have the same text, a tag of "Unread" hits whichever button comes first. Saving the sort under its label would therefore be ambiguous.

Changing the labels would alter the UI, so I'll key on getActionCommand() in both places and leave the text alone. The radios need distinct commands such as "sName" and "sUnread", and the default becomes "sName". I still need to check that the constructor sets those commands and that the filters' commands equal their current text, so existing "filter=" lines keep working. The saver also has to write a sort entry, and the loader has to route it through setFilter.

A test should start with sort=sUnread and confirm that Beta, which has more unread, comes first. It should check that the sort radio is selected while the Unread filter is not, and that the sort line survives a save. It should also confirm that loading filter=Unread turns on the filter without moving the sort off sName.